Saving beans fails on MariaDB and MySQL. When a bean has a column whose name is a reserved word there, such as Index or Schema, the INSERT and UPDATE statements are rejected. Filtering by name breaks as well: the LIKE clause escapes with a backslash, and MariaDB and MySQL read a backslash inside a string literal as an escape of their own, so the query no longer parses. The dashboard should save beans and filter by name on PostgreSQL and MariaDB/MySQL just as it does on the embedded H2 database, without changing the column names.

The generic save path in AbstractDbDao builds its SQL from the keys of the values map. On a new bean it writes an INSERT with the bare column names. Otherwise it drops ObjectID from the map and writes an UPDATE whose SET list again uses the bare names. That works on H2, but on MariaDB a column called INDEX or SCHEMA is a reserved word, so the statement fails. The name filters in addConditions have a second problem. They emit ESCAPE '\' and toLike puts a backslash before %, _ and backslash itself. MySQL-family servers treat a backslash inside a string literal as an escape by default, so '\' never closes and the SQL is malformed.

For the identifiers, I don't want a hard-coded list of quoted names inside the DAO. The DatabaseStructure interface now has getIdentifier, and the factory picks a dialect from the connection's product name. I get the structure from that connection at the top of the save and wrap each column name with it. The MariaDB dialect quotes INDEX and SCHEMA with backticks. H2 and PostgreSQL have no quote character and an empty reserved set there, so I expect their names to come back as they are. I pass null for the resource locator and an empty prefix, because the factory only looks at the connection metadata when it chooses. The cost is a metadata lookup on every save. It is probably small, but worth keeping in mind.

For LIKE, I could make the escape depend on the dialect too, but a neutral escape character is simpler. '!' means nothing special in a string literal on any of the three databases, so I use ESCAPE '!' in both conditions. toLike then escapes %, _ and '!' with '!'. A backslash in the user's text now stays a plain literal, which is right because it is no longer the escape character. The existing translation of '?' to '_' and the other wildcard handling stay as they are.

I only quote the keys of the values map. The table name and the ObjectID in the WHERE clause stay unquoted, and I assume neither collides with a reserved word. Other hand-written queries in this class, and in subclasses that use Index or Schema as columns, probably need the same treatment, so I still have to check them. A column name given in mixed case has to match case-insensitively against the reserved set, and I should check that the dialect does this.

Tests should save and then update a bean that has an Index or Schema column against MariaDB, and make sure H2 still produces the same statements. For the filters, they should check that names containing a literal '!', '%', '_' or backslash match only themselves, with both the exact name filter and the upper-cased search.